The news list adapter doesn't build against the current NewsItem model or the Glide API. It asks each item for a header that no longer exists, and it configures thumbnail loading through calls with unclear short names. Rows should show the item's category above the title and load thumbnails with a placeholder image, so the news screen compiles and renders again.

When the adapter binds a news row, it sets the header text from item.getHeader(). NewsItem now has a categoryName field, read through getCategoryName(), and no header accessor, so that call is what breaks. The category is the header text the row is meant to show, so I read it from getCategoryName(). Thumbnails are set up through RequestOptions and Glide calls named V, h, v and k. Those names are unclear and don't resolve against the library, the same kind of breakage as the one-letter TabLayout calls in the tab fragments. Judging by how they are used, they mean placeholder, error, setDefaultRequestOptions and asBitmap. I'm keeping the same sequence of calls under their real names instead of rewriting it into a chained call, so that behaviour stays the same.

Everything stays inside the existing try block, so a bad image URL still fails quietly for that row. The title, the count text and the click listener stay as they are. I still need to check that the detail screen's "header" extra, which the click listener fills, carries the category too. A test should bind an item and assert that the header view shows its category name and that the thumbnail falls back to the placeholder.